The Dagger Android subcomponents in these DI modules use raw `AndroidInjector` and `AndroidInjector.Factory`. Each one redeclares `inject(Object)` and `create(Object)`, so the injected type is never stated. Each subcomponent should be typed to the fragment or activity it injects, so the compiler checks the binding and unchecked raw-type warnings go away.

Right now `SomethingWentWrongFragmentSubcomponent` in `FragmentModule_ShowSomethingWentWrongFragment` extends raw `AndroidInjector` and overrides `inject(Object instance)`. Its nested `Factory` extends raw `AndroidInjector.Factory` and overrides `create(Object instance)`. Nothing ties it to `SomethingWentWrongFragment`, so Dagger cannot tell which members to inject, and a mismatched instance would only show up at runtime. The same raw pattern appears in the sibling modules for `BanUserDialogFragment`, `MiniProfilePopUp`, `AdLoadingFragment`, `SomethingWentWrong`, `AdsNotAvailablePopup`, `PassbookTopBarFragment` and `BottomBarFragment`.

I'll parameterize the subcomponent as `AndroidInjector<SomethingWentWrongFragment>` and its Factory as `AndroidInjector.Factory<SomethingWentWrongFragment>`, and import the fragment. The generic interfaces already declare `inject(T)` and `create(T)`, so I drop the `Object` overrides rather than narrowing them by hand. The existing `bindAndroidInjectorFactory` signature stays as it is. Scope annotations such as `@ActivityScope` and `@FragmentScope` stay where they are. A build check should confirm the Dagger graph compiles and that `SomethingWentWrongFragment` still gets its members injected when it attaches.